The comment above the dark mode switch's change listener in SettingsFragment has a line that runs past the usual line width, which makes it awkward to read and out of step with the project's wrapping style. The comment should be rewrapped to fit, with its wording unchanged.

The block comment above darkModePreferenceSwitch.setOnPreferenceChangeListener says that the dialog is shown and that MODE_NIGHT_YES is passed to AppCompatDelegate.setDefaultNightMode when enabling and MODE_NIGHT_NO otherwise. It also says the choice is saved in the default preferences file and that the change is always accepted. The second line runs long and pushes only "change." onto a third line, so the wrap is lopsided. I rebreak it so "preferences" ends the second line and "file. Always accepts the change." starts the third. I keep every word as it is, because the goal is layout only.

This is a comment-only edit with no effect on behaviour, so nothing needs testing beyond the build still passing. The same long-line problem turns up in the formatDuration Javadoc in ClosestPoiAdapter, so I rewrap that one in the same way. Other long comments in the project may need the same fix and still need a look.